The asset extraction code in AELoading carries needless noise: it iterates zip entries through a wildcard enumeration and casts every element to ZipEntry. It also keeps single-use locals for the parent directory and the file output stream. This should be tidied so the loop is type-checked without casts and reads more plainly, with extraction behaviour left exactly as it is. The same cleanup of single-use locals and unused imports is wanted across the other app classes.

Today the extraction loop in AELoading gets `zf.entries()` as `Enumeration<?>`, so each `nextElement()` needs an explicit cast to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring it that way lets the compiler check the element type and the cast can go. Only entries whose names start with "assets" are handled. Each entry's destination keeps its "assets/..." prefix under `targetDir`. Before writing, the code makes the parent directories with `mkdirs()`, and it wraps a `FileOutputStream` in a `BufferedOutputStream` with a 2048-byte buffer. The `parent` and `fos` locals are each used once, so I can inline them without changing the order of calls. The directories are still created before the stream opens.

Nothing about behaviour should move. The same entries are filtered, the same paths are written, and the buffer size stays the same. Stream closing still needs a look, but that is outside this tidy. The other files get matching cleanups: FirePlayer, GameActivity and BootReceiver drop single-use locals and unused imports. A test should extract a small archive and check that the files land under targetDir/assets with identical bytes.